The individual classes identify their representation type with bare magic numbers. For example, the LSBR individual uses 7 in its constructor and when reading from a file. This makes the code hard to read and easy to get inconsistent. Each representation should be referred to by a named, shared value instead.

Right now LSBRIndiv passes the literal 7 to the Indiv super constructor. In read() it rejects any input whose first field is not 7 and then calls setRep(7). The number appears three times with no explanation. The same pattern shows up elsewhere: BBRIndiv hard-codes 0 and SBRIndiv hard-codes 5. If any of these drifts, the read-time check would quietly disagree with what the constructor sets. The fix is to name each representation once, as constants on Indiv, and have every subclass refer to them. I'm not adding a per-class constant or a virtual getter because the base class already owns the rep field.

The values must stay numerically identical, so Indiv.LSBR has to equal 7. Otherwise files already written with 7 would fail the "Wrong representation value" check. Other code that compares getRep() to literals probably also needs a look. A round-trip test should write an LSBRIndiv, read it back, and confirm the rep is still 7.